The room picker popup breaks when a room's code, name or description contains characters such as quotes, ampersands or angle brackets. In the HTML table mode the row markup and its class attribute come out malformed. In the XML result mode the RoomCode and Description attributes produce invalid XML that the client cannot parse. Name is already handled in the XML mode. Room text should show exactly as stored, and the popup should render and parse in both modes whatever text staff enter.

The servlet walks the room result set and writes output in one of two ways. When rpMode is 1 it builds an HTML table row. The RoomCode value goes into the row's class attribute after an "R_" prefix, and RoomCode and Name also go into table cells. When rpMode is 2 it writes a Result element whose attributes include RoomCode, Price, Name and Description. Only Name in the XML branch passes through AppHelper.escapeAttribute. Everything else is joined in raw, so one quote or ampersand in stored data breaks the surrounding markup.

I'll use the existing AppHelper.escapeAttribute for every free-text field. That covers RoomCode in the class attribute and its cell, and Name in its cell, in the HTML branch. In the XML branch it covers RoomCode and Description. The helper is already trusted for Name, so both branches encode the same way, and I avoid a separate body-text escaper that might treat quotes differently. I leave the other values alone. Price is numeric and goes through formatPrice in the HTML branch, and the currency value is deliberately an HTML entity, so escaping it would turn the entity into literal text. The usage status cell is built from fixed strings. I still need to check how escapeAttribute handles a null value, because Description is probably nullable. It should not print "null" or throw.

A test should store rooms whose code, name and description contain a double quote, an ampersand and a less-than sign. It should request the popup in both modes and check two things: the XML response parses with the original values coming back as attributes, and the HTML row keeps one intact class attribute with the text shown literally in the cells. A plain alphanumeric room should produce the same output as it does now.